This fragment no longer builds against the published RxJava, expandable RecyclerView and Android scheduler libraries. Many calls and overrides use short, unclear names such as a, b, c, d and g where the libraries expect their real method names. As a result, the @Override methods match nothing the framework calls, and stream operators and worker scheduling cannot resolve. The fragment should compile again against the real public APIs. Its behaviour must stay exactly as it is now: league filtering, expand/collapse events, deferred adapter updates, view types and child binding.

Right now the fragment talks to three libraries through names that do not exist in their public APIs. RxJava stream operations on Observable use .b(...) and .a(...) where a predicate test or a subscription is meant. Main-thread workers are driven with createWorker().a(...). The expandable adapter subclass overrides isGroup, the view-holder factories, the bind methods and the view-type getters under single letters. The GroupExpandCollapseListener is implemented with a and b. The anonymous Function used in the flat-map style calls overrides a instead of apply. Against the real libraries none of this resolves. Because the framework only calls the real method names, the overrides would be dead code even if they compiled.

The core of the job is mapping each short name back to its real method, using what the call site does rather than the letter. In the listener, a posts ExpandableGroupState with false, so it is onGroupCollapsed, and b posts true, so it is onGroupExpanded. In the league checks, one pattern asks whether any entry of leagueNames equals the item's LeagueName, so it becomes any. The cast Predicate<String> with a negated equals asks whether every entry differs, so it becomes all, and the cast stays. The terminal calls taking an onSuccess and a Throwable::printStackTrace consumer, or a single consumer over range/fromIterable, become subscribe. Worker calls become schedule, and the delayed post of ReleasePlanState keeps its 100L with TimeUnit.MILLISECONDS. On the adapter side, the names are isGroup, onCreateChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getItemViewType, getGroupViewType and getChildViewType. The Function override becomes apply.

I considered keeping the call sites and adding shim methods or subclasses that forward the short names to the real ones. I reject that. It adds a layer that hides the real API, and it still would not make the framework invoke the overrides. Renaming at the call and override sites is the only way the @Override annotations line up with what the libraries actually dispatch.

I am keeping this scoped to names I can confidently tie to a real API by their behaviour. Several short names remain: the .c(...) filtering calls, the outer .a(...) calls on Observable, adapter.a/adapter.b, group.b(), d(), and the super.c/super.a calls inside the view-type getters. I cannot map these with the same certainty from this spot, so they probably need a separate look. The overrides for getItemViewType and getGroupViewType still delegate to super under the old short names, and that delegation needs checking against the base class. The same kind of renaming is needed in sibling fragments and activities that use the adapter base, refresh layout, load-more listener and worker scheduling, for example setData, getViewType, OnCreateViewHolder, endRefreshing, setMore and addHeader.

I need to watch the edge cases. The any/all results are written into a boolean array and read right after subscribe. That works only because fromIterable without a scheduler emits synchronously, and the change must not alter that. The indexList loop appends 1 for a league absent from leagueNames and 0 for one present, and that order has to hold. onCreateChildViewHolder still returns null for an unknown view type. onBindChildViewHolder still skips holders that are not the fragment's ChildViewHolder.

For tests, the build compiling against the real libraries is the first check. Beyond that, I want coverage for four things. First, collapsing a group posts ExpandableGroupState with false and expanding posts true. Second, the league filter keeps only items whose LeagueName is in the list. Third, the exclusion filter keeps only items absent from it, and indexList gets one entry of 1 or 0 per name in order. Fourth, isGroup is true only for 1000, 2000 and 3000.